The settings root fragment still calls helpers whose names say nothing: a lazy holder, a lazy-mode enum, a class-reference type, a "property not initialized" failure helper and a coroutine-launch helper. Anyone reading the view-model setup, the late-initialized getters or the start of the view model's coroutine has to look up each name before the code makes sense. The sibling fragments are getting the same cleanup. This fragment should say plainly, in standard Kotlin library and coroutines terms, what it does, and its behaviour must not change.

Today the constructor builds its view-model owner through `mz6.a(nf2.NONE, …)`, which returns a `bf2`. It gets the view-model class as a `q30` from `w84.a(SettingViewModel.class)`. These feed the store, extras and factory producers that make up the `ba` delegate. Each late-initialized field (`epiManager`, `posPreferences`, `notificationHelper`, `binding`) is checked for null and, when it is null, passed by name to `ca2.h` and followed by `throw null`. At the end of `onViewCreated` the fragment starts the view model's work with `qj6.b(sg6.a(viewModel), null, null, new SuspendLambdaDispatch(viewModel, null, 4), 3)`.

None of these names tells a reader what the call means. From how they are used, they probably behave like `Lazy`, `LazyThreadSafetyMode`, `KClass` and the lazy factory, `Reflection.getOrCreateKotlinClass`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch$default`. The fix is to call those directly. The related fragments are being converted the same way, including the ones with their own `ya5` lazy fields, and keeping the idiom the same across them is part of the point.

I am choosing a straight one-for-one swap at each call site. I am not going to rework the delegate wiring, for example by dropping the producer objects or rewriting the `ba` construction. The `FragmentProvider`, `ViewModelStoreDelegate` and `ViewModelFactoryResolver` objects and their numeric tags all stay exactly as they are. The owner keeps the `NONE` lazy mode. The `throw null` after each uninitialized-property call also stays, because it marks the end of that path for the compiler. Only the type names and the called functions change.

The launch call needs the most care. The default-argument form of `launch` takes a trailing marker argument that the current helper does not. So the new call gets an extra final `null` after the mask. The mask stays `3`, which leaves both context and start mode at their defaults, as now. The scope still comes from `sg6.a(viewModel)`. The launch must stay after both observers are registered, because the existing comment depends on that ordering. In the getters, the name passed in has to stay exactly the field name, since that string is what shows up in the failure.

After the swap, the imports for `bf2`, `ca2`, `nf2` and `q30` go away, and the kotlin, reflection and coroutines imports come in. The imports for `mz6`, `w84` and `qj6` still stay in this file. Whether anything else in the class uses them still needs a look: if nothing does, they are dead imports and can be removed. The other helpers with unclear names (`kj2`, `o53`, `u53` and so on) are out of scope for now.

A test should pin down that nothing changes in behaviour. Building the fragment should still resolve a `SettingViewModel` through the delegate. Calling `getEpiManager` or `getPosPreferences` before injection should throw an uninitialized-property failure that names the right property. `onViewCreated` should register the state observer and then start the view model's coroutine exactly once in the view model's scope, with the header's right callback set up along the way.